The crash-report builder in CrashReporter stores the throwable's localized message and plain message in a variable named `tmp2`, which tells a reader nothing. A clearer name is wanted so the crash-trace code is easier to follow and maintain, with the report text left exactly as it is.

In CrashReporter, the code that builds the stack list reads `throwable.getLocalizedMessage()` into `tmp2`. It appends "LocalizedMessage: " with that value, or "NULL" if it is null. It then reuses `tmp2` for `getMessage()` and appends "Message: " the same way. The name looks like a leftover scratch variable, and nothing else in this block uses a `tmp` sibling. The next value is already held in a descriptive `toString`, so renaming `tmp2` to `message` matches that style.

I am keeping one variable that is reassigned rather than splitting it into `localizedMessage` and `message`. That keeps the change minimal, and the null-to-"NULL" handling and the appended strings stay the same. This is tidy-up work alongside removing the unused `cache_key` locals in the drawable classes, so there is no behavioural change. A test would only need to confirm that the report lines for null and non-null messages are unchanged.